The feed event delegate and its sibling adapters are hard to read and maintain. Their base class, their relay type and the three methods they override all have short, unclear names, so nobody can tell at a glance which method decides whether an item is claimed, which binds it and which creates the holder. The same goes for what the click relays are, or where the background helper lives. I want these classes to read in the real vocabulary of the adapter-delegate and relay libraries the app already depends on, with the same behaviour, so reviewers and newcomers can follow the feed code.

FeedEventDelegate extends a base class called b_2 with three type parameters: the item type BelreVanDetailListItem, the list type DiffItem and its own FeedEventHolder. It overrides w, y and p. w claims a position when the element at that position in the list is a FeedEvent, and it ignores the item argument. y casts the item to FeedEvent, sets the event id on the holder and styles the card. p inflates the row layout without attaching it to the parent. The two relays it stores and takes in its constructor are typed c_2<CardAction> and c_2<MessageAction>. The names are unclear, but the shape of the class matches the adapter-delegates list-item base, whose three hooks are isForViewType, onBindViewHolder and onCreateViewHolder. The relays match rxrelay's PublishRelay.

So the work is a rename to the library types, not a change in logic. I'll import AbsListItemAdapterDelegate and PublishRelay and rename the three overrides to isForViewType, onBindViewHolder and onCreateViewHolder. Each override already carries @Override, so if a name or signature doesn't match the library base, the compiler will fail instead of leaving a dead method. That's the main reason I trust a straight rename over anything cleverer, such as adding bridging methods under both names. Bridging would keep the old names alive and hide mistakes. The body of isForViewType stays as it is, still testing items.get(position).

Two other references in this file need fixing. BackgroundHelper is imported from app.background, and it should come from the helpers package. I still need to check that the class really lives there and that the members this file calls on it keep their signatures. The padding call goes through updatePaddingRelativeDefaults$default with a bitmask. The comment says mask 11 keeps the first, second and fourth parameters at their defaults and applies only the third, default_padding. I'll call updatePaddingRelativeDefaults directly. Before I settle the argument list, I need to look at that method's actual signature in ViewExtensionsKt and confirm which overload the call resolves to. If the mask argument is still passed, it must not land in a real parameter, and the nulls must still mean "keep the current value". The comment about the mask should then be reworded or dropped so it doesn't describe a call that no longer happens.

This can't be done in one file. FeedEventAdapter, FeaturedPostsAdapter and ZalraRelAdapter extend the same base and take the same relays, so they move to the same names together. FeaturedPostsAdapter also uses the snap helper, the relay factory and the entry-point lookup. The callers that build these delegates pass relays in. If they are typed with the old name, they need the PublishRelay import too, probably in the feed controllers and DI modules. I'll search the project for every remaining use of b_2, c_2 and the old method names.

One edge case is generics. ZalraRelAdapter extends the base raw and declares its overrides with wildcard list types. Its overrides must still match once the base is the real library class, so I'll check that it compiles rather than assume it does. In this file the generic arguments are explicit, so it should be simpler.

For tests, I want behaviour pinned down, not names. Given a list whose element at a position is a FeedEvent, isForViewType returns true, and it returns false for other items. onBindViewHolder puts the event's id on the holder. Container padding after bind still matches default_padding at the relative position it had before. A click on the card still emits a CardAction on the relay passed in. A build of the whole module is the first and most important check.